The remote vehicle-control code is noisier than it needs to be. It has throwaway locals that exist only to be passed on once, fully qualified class names where short ones would do, and hard-coded control-type strings. Tidy it up so it is easier to read and maintain, with no change in behaviour.

In the air-conditioning branch of ControlFactory, the stored "air_temp" value goes into a local `temperature` that is used only once, to set `controlBean.temperature`. The cast `as Int` on `sp.getFromApp("air_temp", 0)` throws if the stored value is not an Int. I want to assign straight to the bean, keep that same cast, and keep 0 as the default. That way behaviour is identical, including the exception path. I'm not adding a safe cast here, because that would quietly change what happens with bad stored data, and this is meant to be a cleanup only.

The same tidy-up goes elsewhere. In ControlViewModel, single-use JSON strings are passed inline. The fragment should use the ControlFactory constants in place of literal type strings like "control_air_condition", so it can't drift from the factory. That only works if each constant holds the same value as the literal it replaces, and I still need to check that. A simple test should confirm that an air-conditioning bean still gets the stored temperature, or 0 when nothing is saved.